On the search page, clicking the results footer while more results are still loading gives no feedback. It should say it is loading, as it already says when there is nothing more. Callers should also be able to replace what a footer click does.

When the search grid still has more to fetch (`a.grid.hasMore` true) and the user clicks the footer, no "加载中…" toast appears. Only the exhausted case answers, with "没有更多了". The footer click handling probably sits in fixed logic inside the footer presenter, so a page cannot substitute its own behaviour. I want the footer presenter, found through `a.results.presenterSelector`, to expose an `onClickListener`. Its default covers both states: a loading toast while `hasMore` holds and the "no more" toast otherwise. Assigning a different listener should replace that default outright, not run alongside it.

The search test should pin three things down. A footer click with 7 results and more pending shows "加载中…". A click after the eighth result arrives shows "没有更多了". After a custom `View.OnClickListener` is assigned, one click calls it exactly once. Reworking the presenter base may also disturb other presenter tests. `BasePresenterTest`'s anonymous subclass probably needs replacing with a concrete presenter such as `TextItemPresenter`.